Every table class that extends DatabaseTable writes its column types as raw SQL strings: "integer PRIMARY KEY AUTOINCREMENT", "varchar", "int32", "int64" and "double". The same literals are copied across the bicycle, message, track and user head image tables. That invites typos, and the meaning of names like "int32" is left unstated. It is also hard to see or change the set of types in use. Each column type should come from one shared, named definition, and the schema SQLite actually creates should stay the same.

In BicycleTable's constructor, each column goes into the inherited columns map with its SQL type as an inline string. _id is "integer PRIMARY KEY AUTOINCREMENT", most fields are "varchar", and COLUMN_STATE and COLUMN_LOCK are "int32". The comment above COLUMN_LOCK says it holds the boolean as 1 or 0, which readFromCursor maps back with == 1. MessageTable, TrackTable and UserHeadImageTable repeat the same pattern and also use "int64" and "double". The strings are scattered, and nothing stops one table from drifting, say "varchar" in one place and "text" in another.

I want named type constants on DatabaseTable, so every subclass reads them directly. There would be one each for the autoincrement key, string, integer, long and double types. Each constant holds the exact literal it replaces, so the generated CREATE TABLE text should not change. That matters because changing a type name could change the schema that existing databases compare against, or cause an unwanted upgrade. UserHeadImageTable's comment notes that "int32" and "int64" get INTEGER affinity only because they contain "INT". If the values stay as they are, that behaviour holds. A shared helper that builds the whole column map is another option, but the tables differ too much for that to pay off. Constants are the smallest step that removes the duplication.

All four table classes move over together, so no raw type literal is left behind. I still need to check whether other DatabaseTable subclasses or upgrade code use these strings, and convert them too. A test should build each table and check that the generated create statement matches the previous text exactly. It should also confirm that a round trip of the lock boolean and the int64 time columns still reads back correctly.